In the web source manager, tapping "分享" only reads the local list and sends nothing, so there is no link anyone else can use to import the list. Sharing should upload the current web source list to the project's GitHub resource repository. It should then copy a proxied raw link to the uploaded file to the clipboard and confirm with the toast "分享成功，分享链接已复制到粘贴板".

Today the share menu action in the web source list makes no network request at all. The job test pins this by recording `server.requestCount` before the tap and asserting it is unchanged afterwards. That is the gap: a share that only reads the list produces nothing shareable. I want share to upload the list into the `web/` folder of the repository's contents, then build the mirror-prefixed raw link for that same file and put it on the clipboard. Uploading through the GitHub contents API keeps web sources in the same repository as the other resources. That is probably how video source sharing already works, so I should check that path and reuse it rather than invent a separate channel.

The uploaded file name is generated at share time, so the test cannot hard-code it. Instead it should stub the contents route with a 201 response and wait until the success toast appears. It then drains the recorded requests, treats the last one as the upload, takes the file name from the end of its path, and asserts that the clipboard text equals the raw link built with that name. A failed upload should probably show a failure toast and copy nothing; this test does not pin that down.